The telemetry jobs test that checks the GPU probe is flaky because of ordering. Leaving the splash screen reports the Vulkan gate's verdict, which also writes the driver version. That can land after the DXVK engine-log probe has run, overwriting what the DXVK Driver line set. The test should produce one deterministic final driver version every run.

Right now the test writes the DXVK device and driver lines into the engine log and calls GxProbe.refresh() first. Only afterwards does it wait for VulkanGate.peek() to be non-null and pause the splash activity. Pausing reports the gate's verdict, and that verdict carries its own driver version. So whichever of the two writes lands last decides vk_driver_version, and the test cannot say which one it expects. The wait condition's gpu check also only tests that vk_driver_version is non-null, and either source satisfies that. So the wait can end before the DXVK probe has been recorded at all.

My fix is to reorder the steps: wait for the gate's verdict and pause the splash before writing the log and refreshing. That makes the DXVK Driver line the last writer of the driver version. I am changing the test rather than the production code because the order in which sources write is a matter for the test's setup. I also switch the wait to dxvk_device_line, which only the log probe fills in, so the wait ends only after DXVK has been parsed. The assertions further down should then check that the driver version comes from the DXVK line, and they probably need a look to confirm they do.